The phone sign-in screen has a switch to a password field, but signing in always sends the SMS code field. A registered number with a password therefore cannot sign in with it. Password mode should sign in with the typed password, and a wrong one should be refused.

Today the login click in AccountPhoneLoginFragment reads the phone and the verification-code field. It only checks those two for emptiness and then calls AccountApiServiceImpl.loginWithPhoneCode. The password field, account_register_with_phone_psd, is shown by the login switch, yet its text is never read. So password mode sends whatever is in the hidden code field. I need a password login beside the code one in AccountApiServiceImpl. It builds a ReqLogin with AuthTypePhone, the phone, the password and PushHelper.buildClientInfo(). It posts through postLoginOpenId and maps to RspLogin, the same way the other logins use RxjavaExt and RxJavaSchedulers.

In the fragment, I treat the password field being visible as the sign of password mode. The emptiness check then uses the password instead of the code. I pull the callback into a local so both calls share the same success and failure handling. A test should seed a number with a password and switch modes. A wrong password should toast "密码错误" and leave the user signed out. The right password should sign in as that user's uid and start AppMainActivity.